The manual execution script REST parameter wrappers cannot carry several values that callers, the web UI in particular, already send. Examples are draft and versionable-state identifiers on reads, traceability-view flags on test-case script lookups, web-UI, workflow-state and team-area hints on updates, and project execution variable changes, workflow actions, datapool selection, template, section and config-merge details on saves. These values are never bound, so the service cannot act on them. The wrappers need to accept them, in line with the test case, test suite, test plan and remote script services.

Today the parameter classes in this interface define only the older fields. The get-by-id wrapper ends at usingKeywordItemIds. ParamsGetTestCaseScripts has only versionedTestCaseItemId and projectAreaItemId. The update wrapper stops at categoryTypeIds. The save wrapper stops at customAttributesJson, categories and sortableCategories. These wrappers are probably filled by matching request parameter names to public fields, so any parameter without a field is dropped before service code sees it. The fix is to declare public fields whose names match the request parameter names exactly. That includes the odd spelling modifiededProjectVariableJson, which I keep because the sibling ITestSuiteRestService, ITestCaseRestService and IRemoteExecutionScriptRestService wrappers use the same name. Renaming it here alone would break that consistency and could break clients already sending it.

I use primitive booleans for flags such as removeAllProjectExecutionVariable, traceabilityViewType, isWebUI and clearDatapoolSelectionCriteria, so a missing parameter reads as false. Identifiers stay typed as the sibling wrappers type them: UUID for draftItemId, datapoolItemId and datapoolVariableItemId, and String for the rest. parentScriptExecutionVariableItemIds is a String array. The implementing service and the save path still need to read these fields; that is a separate step. A test should check that a request carrying these parameters fills the matching fields, and that omitted flags default to false and omitted objects to null.